On the small-video detail page, a successful share does not reliably add one to that video's share count. The share-success handler reads the video id from the wrong field of the incoming event. It needs to match the event to the current video so the stored count goes up.

Right now onShareSuccess in SmallVideoDetailBaseFragment takes the id from event.getVideoId(), logs it, and compares it against this page's video. Only a match raises the stored share count, and the label is left unrefreshed. The id the share flow sends probably travels in the event's entrance field, not the videoId field. If so, getVideoId() comes back empty or wrong, the TextUtils.isEmpty check, or the mismatch with the page's video, makes the handler return early, and the count never moves. The fix is to read event.getEntrance() both for the log line and for the comparison. Then the log shows the value that is actually being matched.

A more thorough approach would have the sender fill in videoId as well. That touches every place that posts a SimpleEvent, so it still needs a look across the project. The empty check still has to cover events that carry no entrance, and other subscribers that read getVideoId() should be checked. A test should post a SimpleEvent whose entrance holds this page's video id and confirm the stored count rises by exactly one. It should also check that an event for a different id, or one with an empty entrance, leaves the count unchanged.